Closed 2D polylines in DXF drawings render with a gap. The segment from the last vertex back to the first is never drawn, so closed outlines such as rectangles, rounded boxes and shapes with bulged corners appear open on screen. When the polyline's closed flag is set, the renderer should draw that final closing segment as well, as an arc if the last vertex carries a bulge and as a straight line otherwise. Open polylines should render exactly as they do now.

Right now the vertex loop draws a segment from vertex iv to iv + 1 only when iv is not the last index. That is correct for open polylines. For closed ones the last-to-first segment is simply dropped. The `flags` value is already available here, and bit 1 is the DXF closed-polyline flag. So the fix is to make the segment count depend on it: `pline.vtxEntities.size()` segments when closed, and one fewer when open.

I'll compute an `end` bound once before the loop and change both the bulge branch and the straight-line branch to test `iv < end`. The "next vertex" lookup then wraps with `(iv + 1) % size`, so the last vertex pairs with the first. An open polyline never reaches the last index with a segment, so the modulo has no effect there and its output stays the same. I prefer this to appending a separate closing segment after the loop. The bulge branch uses the last vertex's own center, radius, angles and bulge, and a separate block would have to duplicate the whole `createArc`/`writeLine` call. Folding the wrap into the loop keeps one code path.

Edge cases: a polyline with a single vertex that is flagged closed gives `end` = 1, so the loop would draw a zero-length segment from the vertex to itself. That is harmless but probably worth noting. An empty vertex list never enters the loop. I should check that `flags` really holds this polyline's own flags and not some other value. Tests should cover a closed rectangle producing four straight segments, a closed shape whose last vertex has a bulge producing a closing arc, and an unchanged open polyline.